The Huawei push service class carries small bits of noise that make it harder to read and maintain. Its log tag is built by concatenating two literals. Image-download failures are logged through a nested try/catch that only repeats the same error log. A debug message calls trimIndent on a single-line string for no reason. The wanted result is the same logging behaviour with plainer code, in line with the matching cleanup elsewhere in the push code.

In HMSMessagingService the tag is "[IND]" + "HMSMessaging", which is one constant written as two pieces, so I write it as a single literal. The image download's catch block wraps log.e(ErrorUtils.pushError(PUSH_RECEPTION_ERROR, ex.localizedMessage)).writeLog() in an inner try. Its inner catch writes an identical log with the inner exception's message. That fallback adds nothing: if building or writing the log entry fails once, calling it the same way again is unlikely to work. One direct log call is enough. An exception thrown from the logger would now escape the download helper, so I should check that nothing depends on it being swallowed. PushNotification has the same double-catch around its image load, so I flatten that one the same way to keep the two paths consistent.

The debug line "From: … To: …" is a single line with no indentation, so trimIndent returns it unchanged; removing the call changes no output. Nothing else in this class needs touching. A test only needs to confirm that a failing image URL still produces exactly one PUSH_RECEPTION_ERROR log with the exception's message and a null bitmap.